Action types are passed around as bare integers. The detail screens, adapters and drafts list use literal 1, 3 and 4 when building an ActionBundle or filtering MemberChangedEvent. That makes the intent unreadable and easy to get wrong. Every site should refer to the same named action-type values.

In PublicActionDetailActivity, the edit path builds `new ActionBundle(1, null)` before calling `fillPublicAction`. `onEventMainThread(MemberChangedEvent)` only reacts when `getActionType() == 1`. The same literals appear elsewhere. MicroActionDetailActivity and MicroActionAdapter use 3. ActionDetailPageListAdapter uses 1. UserDraftsAdapter maps draft type names to 1, 4 and 3. Nothing ties these numbers to their meaning, so a reader has to guess that 1 is a public action, 3 a small ("闪玩") one and 4 a date ("约Ta").

I'll use the named values from `Constants.ActionType` throughout: TYPE_PUBLIC, TYPE_SMALL and TYPE_DATE. Files that don't yet import `com.valvira.m.matchu.util.Constants` need the import. The numeric values must stay 1, 3 and 4 so that behaviour doesn't change, and I need to confirm that in Constants. MicroActionAdapter's `type == 2` is a list type, not an action type, so it stays as is. A test should check that a public-type MemberChangedEvent still updates members on this screen and that other types are ignored.